After a login whose type is 2, the login handling code refreshes user info on the user-info ViewModel's scope, reached through the main activity. The main activity does not provide that ViewModel today, so this path does not work. The main activity should expose a lazily created, activity-scoped user-info ViewModel. The ad-config startup launch should also match that task's current form.

LoginTypeHandlerTask does nothing for a null response or any login_type other than 2. For type 2 it reads `$activity.userInfoViewModel.getValue()`, casts it to UserInfoViewModel, and launches UserInfoRefreshTask on that ViewModel's viewModelScope on the main dispatcher. MainActivity has tabSwitchViewModel and a lazy userDataStore, but nothing called userInfoViewModel, so the caller has nothing to resolve. Because the caller calls `getValue()` itself, the property has to be a Lazy object. It cannot use the `by lazy` delegate that tabSwitchViewModel uses. So I'll declare it the way userDataStore is declared, with `= lazy(...)`. I'll use `LazyThreadSafetyMode.NONE` and `ViewModelProvider(this)`, since it is only touched on the main thread. Repeated reads then return the same activity-scoped instance.

The ad-config launch currently passes `AdConfigLoadTask(this@MainActivity, null)` as the coroutine block. That task probably changed elsewhere to take no arguments, so the call site becomes a plain `launch { AdConfigLoadTask() }`. I still need to check whether constructing it alone does the loading work. A test should pin down three things. A type-2 login triggers the refresh on the same ViewModel instance. Other login types and a null response trigger nothing. Startup still loads the ad config.